The layer history list in the editor does not stay in sync with the layer stack. The adapter and its row holder use unclear single-letter methods instead of the standard RecyclerView calls, so rows may not be created and inserts, removals, moves and range changes may not reach the list. Clicking a row also reads its position through one of these calls. I want the list to use the standard adapter behaviour and correctly reflect every layer change, including removing several layers at once.

Right now the listener callbacks forward to calls such as a.f, a.g, a.c and v. The view-holder factory is declared as y(viewType, parent), with the arguments in an odd order and a RecyclerView parameter. The row click handler reads its position through e(). None of these names match the framework's adapter contract, so what they do is unclear and the @Override on y probably does not line up with what RecyclerView calls. I am replacing them with the standard calls: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemMoved, onCreateViewHolder(ViewGroup, int) and getAdapterPosition(). That needs the ViewGroup import. Inflation stays non-attaching. A -1 position still returns early, so it never reaches setSelectedIndex.

The layer stack also needs to report a bulk removal, so the adapter gets a range-removed callback mapped to notifyItemRangeRemoved. The drag callback in the other file is moving to the standard ItemTouchHelper names. After a move it now reports a changed range spanning min(from, to) over |from − to| + 1 items instead of a move. That means onLayerMoved is probably being dropped from the listener interface, so I leave it without @Override and will check the interface. A test should check that each stack event sends the matching notification with the exact start and count, and that a click at an invalid position is ignored.